The Facebook login code and its test refer to the Facebook SDK through short, unclear names like `x`, `y`, `a0` and `c0`. The wanted outcome is code that uses the SDK's public API names, so it is readable and maintainable and the test matches production code.

Today the Facebook auth class refers to the SDK through names whose meaning is unclear. There is `x.j.c()` for the login manager, `y.a.a()` for the callback manager, `a0`/`c0` for the callback and exception types, and `AccessToken.m.e()` plus `token.v()` for the current-token and expiry checks. The test `facebookLoginFetchesTheProfileThenLogsInOnThePlatform` imports `com.facebook.login.x` and builds its fake result with `x.resultIntent`. I'm switching the production class to the documented API: `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>`, `FacebookException`, `AccessToken.getCurrentAccessToken()`/`isExpired`, and `GraphRequest.newMeRequest`.

The test must follow, so it imports `LoginManager` and calls `LoginManager.resultIntent`. That probably relies on the test double for the SDK also exposing `LoginManager` with that helper, which still needs a look. The test should keep pinning the profile's uid, provider, name and email coming back through `OnLoginSuccess`.